The search dialog for coverages keeps its list adapter in a field with a garbled name, `adapterdapter`. That name makes the click handler, the filter method and the adapter-building code harder to read and search. It should be a plain name that says what the field holds. Nothing about how the dialog behaves should change. The same kind of clean-up is wanted for similar typos in nearby classes.

The dialog holds one `ArrayAdapter<String>` field, and three places use it. The item-click listener reads the selected name from it, because the list may be filtered and the position then has to be mapped back to an index in the full `hedgeList`. `filterHedgeList` passes the query to its filter. The method that fills `stringList` from `hedgeList` creates it and also returns it. All three spell the field `adapterdapter`, which looks like a typo with no meaning behind it. I'll rename it to `adapter`. No other field or parameter in this class is called `adapter`, so nothing is shadowed and no reference silently resolves to something else. Since the field is private, only this class needs updating. The construction line has a stray leading space, which I can leave, since this is meant to be a pure rename.

Nothing changes at runtime. The adapter is still built with the same layout and list, filtering still runs asynchronously through `getFilter()`, and the click mapping still takes the first index with a matching name. Other classes carry similar slips in the same pass: a local `adapterdapter` in `ChangeOrganizationDialog`, a `bindVies` method and its comment in `SimpleOrderActivity`, and an `oInserument` constructor parameter. A compile check is the real test here. A simple UI check that filtering and then selecting still returns the right item would confirm the field stayed wired.